The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131231064. Nobody can tell which button such a field holds without cross-checking ids. I want these fields named after the view they hold, in this referees screen binding and its siblings. Behaviour stays exactly the same, and the unbind cleanup becomes readable and easy to audit.

RefereesUI_ViewBinding finds two clickable views, sign_referees_validation and sign_next, and attaches a DebouncingOnClickListener to each that calls next. It stores each view in a private field so that unbind() can set its listener to null and drop the reference. Those fields are called view2131231064 and view2131231055. The numbers say nothing about which view is which. In unbind() it is easy to clear the wrong one, or to miss one, without anyone noticing. A comment already explains why the views are kept, but the names still hide which view is kept.

I will rename them to signRefereesValidationView and signNextView, following the id each one is looked up by. That matches the pattern I am using in the sibling bindings, such as homeView, serviceNextView and payView. Each name has to change in three places: the field declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. Nothing else changes. The target fields, the lookups, the casts, the listeners and the order of cleanup stay as they are. These fields are private, so nothing outside the class should depend on the names, though it is still worth checking for references. A test should bind the activity, check that clicking either view still calls next, and check that after unbind() both views have no click listener.